On first entry to the world, closing the tutorial popup (popup 67) only removes it. The login notice board never follows, and the tutorial keeps its hold on the HUD text. Closing the tutorial, by back or by its close button, should lead on to the login notice.

Today `JiaoXuePop` closes in two places. `keyPressed` removes the popup on key 19. `notifyEvent` removes it on event type 7 from the control whose id is `getID() + 1`. Neither path calls anything after `removePopup`, so the notice from entry is never shown and the HUD text stays held. I will make the key-19 branch also call `MyCanvas.getInstance().showNotice()` right after removing the popup. I will drop the `notifyEvent` override so only one place does the hand-off. I still need to confirm that `ScreenBase` turns the close button into key 19. If it does not, the button would stop closing the popup. If both paths stayed and both fired, `showNotice` could run twice.

Tests that stepped past the entry screens now face the tutorial, then board 3600, then a level-up guide. These steps are better handled by one shared driver helper than by each test's own loops of back presses. One test should check the order directly. After entering the world, the current popup should be a `JiaoXuePop`. One back press should then bring up screen 3600.